The shared helpers are inconsistent. ClassifyDefaults is imported from several different packages across screens. AppUtils and CacheUtils also use names that don't match what the methods do. In MineNewFragment, the import, the cache-clearing call and the toolbar alpha call should use the consolidated names, so that the fragment compiles against the reorganised utilities.

MineNewFragment imports ClassifyDefaults from a package named defaults. Other screens pull the same class from category, filters, utils and config. The class is being gathered into a single classify package, so this fragment's import has to follow. The fragment also calls CacheUtils.clearAllCache in clearCacheTask, and AppUtils.changeAlpha in the AppBarLayout offset listener that fades the toolbar background. Those helpers are taking the names clearAllCaches and withAlpha, and MainActivity is making the same cache rename. Once the old names go away, this file stops compiling.

The fix here is a straight rename, not a wrapper or alias that keeps the old names alive. Aliases would preserve exactly the scatter this work is removing. Behaviour should not change. The cache still clears, the success toast is still shown and loadMenuItems still reloads. The alpha still comes from Math.abs of the offset divided by totalScrollRange. I still need to check that withAlpha takes the same color-then-fraction arguments as changeAlpha, and search for any other callers of the old names. A build check is the main test, plus a manual scroll to confirm the toolbar still fades.